A few spots in the activity and the crash handler are harder to read than they should be. The Android version check uses a bare API number. The local names for the tile-connect result and the crash report header don't say what they hold. Behaviour must stay exactly the same.

In `onCreate`, the notification-permission prompt is gated by comparing `Build.VERSION.SDK_INT` against the literal 33. The platform already has a named version code for that level, and using it makes clear which release introduced `POST_NOTIFICATIONS`. In `observeTileConnect`, the boolean returned by `viewModel.prepareConnectFromTile()` is stored as `needsSystemPermission`, and when it is true the code goes on to `requestVpnPermission()`. I want a name that reads as "the tile request is prepared, so proceed". Before I settle on one, I still need to check what `prepareConnectFromTile` actually returns, so the new name matches its contract. Only the name changes; the control flow around `claimTileConnect` stays as it is.

The same cleanup applies in the crash handler. The one-use `threadName` local can be inlined. `exceptionClassAndMessage` also holds the thread line, so a name like `reportHeader` fits better, and `fullContent` is still that header plus `stackTrace`. None of this changes behaviour, so no new test is needed, only a compile and the existing tests.